The forgot-password response listener implements an opaque interface, x3.p_2.b_2, and overrides a method named d. Nobody reading it can tell that it is a network response callback. It should use the readable Volley listener type and callback name, consistent with the other response handlers.

Right now ForgotPasswordResponseListener implements x3.p_2.b_2 and receives the server body through d(Object). It casts that to String and hides the activity's progress dialog before it parses. The names tell a maintainer nothing. The same interface is used across many handlers, including the chat, starline, OTP, withdraw, chart and bank-history ones, which are all moving to Response.Listener with onResponse. Changing this class alongside them keeps the codebase uniform.

The change here is a rename only. I import com.android.volley.Response, implement Response.Listener, and rename d to onResponse. The body stays as it is: the String cast and the dismiss-before-parse ordering both remain. I still need to check that ForgotPassword registers this listener where a Response.Listener is expected. Any caller that invokes d directly has to be updated. A test should confirm that onResponse dismisses the progress dialog on both valid and malformed JSON, the same as before.